The FeaturedMatchCard preview for the multi-participant state no longer compiles. The card's parameters and the state's fields have been renamed elsewhere, and the header text argument is gone. The preview needs to build and render again so the card can still be checked in the IDE.

The multi-participant preview still calls FeaturedMatchCard with the old argument names: headerText, sportsColor, startColor, endColor, matchCardState and handler. It also builds FeaturedMatchCardState.MultiParticipant with eventName. The composable and the state class now use different names, so this call no longer resolves. The sibling previews for MatchBetting, WDW and the no-color card are being updated the same way, which makes me think the rename is project-wide. The fix is to map the old names onto the new ones rather than add any wrapper. sportsColor becomes sportKey, startColor becomes teamColor, endColor becomes teamColor1, matchCardState becomes state, handler becomes onEvent and eventName becomes matchName. headerText goes away because the new signature probably has no such parameter.

The empty participants list and the color values stay as they are. I'm also adding the DevicePreviews import to match the other previews, though how that annotation gets used still needs a look. A successful compile and the preview rendering are the practical check here.